On the Goodkart filter results screen, the "clear filter" label sits on a red bar, and it is hard to read there. It should show in white so users can see it and use it. The search test should check for this, so the contrast does not quietly regress.

The search test already walks from the Goodkart search to the filter results screen. It checks that the screen is a GoodkartFilterResultActivity and that "Price" is among the visible texts. Nothing checks how the clear-filter label, txtVw_clear_filter, is drawn, so it can sit unreadable on the red bar and the test still passes. The colour fix itself probably belongs in that screen's layout or style, which I still need to look at. I want the test to pin the outcome, not how it is done.

So after the screen settles I look up the TextView by R.id.txtVw_clear_filter and assert that getCurrentTextColor() equals Color.WHITE. This needs imports for Color, TextView and the app's R. Using getCurrentTextColor instead of the colour state list keeps the check on what is actually drawn in the default state. A short comment ties the check to the red bar so the reason is not lost.